The calendar presenter keeps its view reference in a field with an unclear name, `view5`, that says nothing about what it holds. Anyone reading or maintaining the presenter has to check the declaration to learn it is the transport calendar view. The field should have a clear, descriptive name. Behaviour must stay exactly the same.

Today `CalendarPresenter` stores the `TransportCalendarView` passed to its constructor in a private `var` called `view5`. It uses it to show loading in `prepareCalendar`, single selection, the return-required prompt and the best-price clear in `updateCalendarView`, and the month list in `buildMonthList`. The name is unclear and the "5" hints at a sibling or sequence that does not exist, so I want a name that says what the field is. I pick `calendarView`. It fits the type and the presenter's other calendar-named members such as `calendarLogic` and `calendarConfiguration`. I avoid plain `view` because it could clash with or shadow a member of `BaseCalendarPresenter`, which still needs a look.

The field is private, so every use is in this class and no other file needs to change. That assumes nothing reaches it by reflection, which is probably true. Only the name changes. Every call site and the `when` branches in `updateCalendarView` keep the same conditions and order. Existing presenter tests that mock `TransportCalendarView` and verify `showLoading`, `showReturnRequired`, `clearBestPrice` and `showMonths` should pass unchanged, and that is the check I rely on.